When a signed-in user who follows nobody opens the Following tab, the suggested accounts appear, but the login button meant for guests shows as well. A signed-in user should see only the suggestions, with no login prompt. Guests should still see the button. The visibility also has to stay right when the signed-in user changes while the tab is open.

In the binding's executeBindings, the block guarded by dirtyFlags & 7 sets visibility from the view model's load status. The progress bar shows while loading, the error view on error, and loadingGroup once loading succeeds with no following videos. The login button, held in the retryButton field, sits outside that group, and nothing here sets its visibility. So when the empty state appears, it shows for everyone, signed in or not. The layout already binds loggedInUserFlow as local field 1, and that flow is collected while the view is started. My fix is to give the button its own visibility: it shows only on success with no videos and a null value from loggedInUserFlow. If the view model is null, I treat that as a guest, the same way noVideos does.

Adding the button to the group would be simpler, but it would tie the button to the group's condition, and I need the extra user check. For a change of user to re-run this block, the guard has to include the user flow's dirty bit. The registration uses mask 13, so I widen the mask from 7 to 15, probably picking up the bit for the flow's changes. A test should sign in a user who follows nobody, open the Following tab, and check three things: the suggested accounts are shown, the progress bar is hidden, and the login button is not shown.